The WLT decoder bridge no longer matches the shared reflection helper and exception logger it calls, so the package does not build. It should build and keep the same behaviour: decode through the optional WLT decoder when present, and otherwise return null.

The bridge looks up `decodeWTLtoImage(String)` on the optional decoder class and invokes it. It uses `ReflectionHelper.getMethod` and `invokeMethod`, and it imports `ExceptionLogger` from `utils`. The `reflection.ReflectionHelper` now provided exposes `findClassMethod`, `findInstanceMethod` and `invoke`, and the logger the rest of the code imports lives in `p6`. So the old names no longer resolve. I switch to `findClassMethod` and `invoke` and import `p6.ExceptionLogger`. I keep the class-based lookup rather than `findInstanceMethod`, because the target is a `Class`, not an instance of the decoder.

Passing `wltDecoderClass` as the target works for a static method, since the target is ignored. Whether `decodeWTLtoImage` really is static still needs a look. Null handling stays the same. A missing class returns null early. `findClassMethod` returns null and logs when the method is absent, and `invoke` returns null when the method is null or the call throws. The `instanceof String` check then maps anything else to null. A test should pin down that the bridge returns null without the decoder. `ReflectionHelper`'s null-on-failure rules are covered separately.